StatusFragment talks to its status layout manager through one-letter methods (a, b, c, d, e), so nobody can tell which call shows loading, empty, error or content. Its exception handler also goes through a helper with an unclear name. The status library now has a readable API, and this fragment needs to build and behave exactly as before while using it.

Right now StatusFragment builds its manager with createStatusLayoutManager, wraps the manager's root view via e(), and its four public helpers forward to a(), c(), d() and b(). Each helper returns early when statusLayoutManager is null. The layout-id lookup reads R.layout by reflection. When that fails, it passes the exception to com.google.a.a.a.a.a.a_2.a and falls back to -1. The status library and its callers across the app are moving to descriptive names. Those callers include the builder chain, OnRetryListener.onRetry and the LRecyclerView setters. This fragment has to move with them or it stops compiling.

The mapping I follow is e to getRootLayout, a to showLoading, c to showEmptyData, d to showError and b to showContent. That keeps each public helper mapped to the same manager call it makes today. In the catch block I use e.printStackTrace(), which drops the unclear helper while still logging the failure. The -1 fallback and the null checks stay as they are. createStatusLayoutManager lives in subclasses, and they probably still use the old builder letters, so they need a look too. A test should check that each helper reaches the matching manager method, that a null manager does nothing, and that an unknown tag still gives -1.